When the crash reporter is registered, it uploads any saved stack trace before it installs its uncaught-exception handler. If the app crashes while that upload is still running, the crash goes unrecorded. Crashes should be captured from the moment registration begins, however slow the upload is.

Right now the anonymous thread started during registration calls submitStacktrace() first. Only after that returns does it read the current default handler and wrap it in a DefaultExceptionHandler, unless ours is already installed. The upload probably does network I/O and can take a long time. For that whole window the process has no handler of ours in place, so any uncaught exception on another thread bypasses our recording. The fix is to reorder the run body. The instanceof check and the setDefaultUncaughtExceptionHandler call go first, and the upload comes last. Both stay on the background thread.

I could install the handler synchronously on the caller's thread. But the existing comment makes clear the work is deliberately kept off the caller. Installation is cheap, so moving it first inside the thread keeps that design. A short gap remains between start() and the handler install, which the reorder does not close. The instanceof guard still stops a second register call from chaining our handler twice. I'll update the comment to explain the ordering. A test should check that the default handler is already a DefaultExceptionHandler while submitStacktrace is still blocked. It should also check that registering twice does not double-wrap the handler.